Comments in the fragments name server requests by bare numbers such as 122 and 124. The code itself checks named constants like UrlUtil.POST_ENTER_MY_STORE_WHAT. A reader has to look up which constant each number is, and the comment goes stale if a value changes. The comments should name the same request constants the code uses, so that comment and check line up without a lookup.

In SpreadFragment, the comment in update() says only request 122 is handled, but the condition compares `what` against UrlUtil.POST_ENTER_MY_STORE_WHAT. The note in the item-click listener about myStoreShare being set after "request 122 answers" has the same problem. The nested callback's comment says the share actions run only when "request 124" returns info "4". Whether 122 and 124 still match those constants would need checking in UrlUtil. That is the trouble: a literal in prose is never checked against the code, so it can drift silently. For 124, I take the matching constant to be POST_CHECK_RZ_WHAT, the request that callback answers.

I am changing the comment text only and leaving the numbers out entirely. Writing "POST_ENTER_MY_STORE_WHAT (122)" would keep the drift risk. The behaviour stays the same: the null check on feed, the `what` comparison, the myStoreShare guard and the "4".equals(feed.getInfo()) check are untouched. Some comments need re-wrapping to fit line length. The same pattern of numeric request codes in comments appears in other fragments, such as LinkShareFragment, HomeMyHomeTownProductFragment, AddressNewGroupFragment1 and MyCustomBuyedFragment. Those should get the same treatment so the codebase stays consistent. No test is needed, because nothing executable changes.